The Android Java code carries leftover clutter: redundant local copies of values, needless casts, a temp-then-assign pattern, and an unused variable and import. This noise hides what the code does. The cleanup should leave behaviour exactly as it is today.

In authenticateToken, the code copies p_token into a final local, sessionToken. It then passes that local to ParseUser.becomeInBackground. Inside the LogInCallback, when the user's newSessionToken comes back null, it falls back to sessionToken. The parameter is never reassigned, so the anonymous callback can capture p_token directly. This probably needs p_token to be final or effectively final in the method signature, which I still need to confirm. The copy adds nothing, and I will use p_token in both places. The fallback must still hand native code the original token whenever newSessionToken is null.

Sibling files get the same kind of tidying. DialogPlugin drops casts on values that are already typed, and it loses an unused root path along with its Environment import. TrampolineTCPIP declares and assigns its packet in one step. TrampolineBluetooth drops the tmp locals. In ConnectedThread, mmInStream and mmOutStream are assigned inside the try, and that only compiles if they are not final, which I should check. The existing behaviour is enough to test against: a login with a null returned token must still report the token that was passed in.